Nothing in the profile jobs tests checks that I can edit my own profile and keep the edits. The path is: study room home, my profile, edit. On the edit screen I change nickname, sex, birthday, region, school (picked from search suggestions), description and avatar (picked from the gallery). Then I save. The profile screen should show every change, and the server should keep them, so a fresh open of the profile shows the same thing. This is a main user journey, and today it could break without any test failing.

The class already logs a user in against a stub server and drives real activities through AppDriver. Before each test, `setUp` switches the app to debug mode and points the API base URL at the stub through two CommonPrefs calls. `logIn` saves a User that has only `userId` and `username`. The static block clears the cached `instance` of a list of API services, because one JVM runs many tests and each service keeps the first server it met. The edit flow probably calls the account service, so DAccountService joins that list. Otherwise it could keep talking to a server from an earlier test class.

Rather than repeat the two CommonPrefs calls, I point the app at the stub with `AppDriver.useServer(server.baseUrl())`. That puts the server wiring in one place that the other driver-based tests probably share. I still need to check that it sets at least what the two old lines set. I also fill `userIdStr` in `logIn`. The profile screen probably decides from the string id whether it is showing my own profile and so whether to offer the edit menu item. With only the numeric id set, the edit entry might never appear.

The awkward parts are the dialogs. Sex, birthday and region each open a dialog with NumberPickers and a confirm button. Calling `setValue` on a NumberPicker does not notify its OnValueChangeListener. Dependent columns, like the second column of birthday and of region, probably rebuild from that listener. So a `pick` helper reads the listener from the shadow and calls it with the old and new positions, the way a finger would, then settles. A `confirm` helper clicks `picker_confirm` on the latest dialog. Positions are indexes into the picker data. Birthday 2 and 14 should read "3月15日", and region 2 then 1 should read "广东深圳". I assert the sex and region text right after confirming the region, so a wrong index shows up there and not at the end.

For the school, the AutoCompleteTextView searches as it is typed. I set "Lake", settle, and expect exactly one suggestion, which I then take. For the avatar, the edit screen opens PictureListActivity. To give it something to list, I reuse NewTopicTest: write a small blue JPEG to a temp file, set its static `picture` field by reflection, and register its Gallery provider under MediaStore.AUTHORITY. In the grid I click position 1, not 0, because the first cell is probably not a photo (likely a camera tile); this still needs a look. After the pick, I assert that we are back on ProfileEditActivity before saving through the `send` menu item.

Edge cases to watch: the description must be prefilled with the stored "Reading one chapter a day.", which proves the edit screen loads current data. The upload must end as a server-side path. I check the store's avatar for alice against a pattern ending in media/<digits>.jpg rather than an exact name, since the number is assigned by the stub.

The test then pins down three things. First, after saving, the app returns to ProfileActivity, and its text contains "Alice Reader", "3月15日", "深圳", "Lakeside University" and "Two chapters a day now.". Second, the avatar was really uploaded. Third, a new ProfileActivity opened for user "1" shows exactly the same screen text. That last check shows the changes came back from the server and were not just kept in memory on the client.